The attachment viewer crashes in two places. If the picture cache is null, logging it on entry throws before anything is shown. If reading a locally stored PDF fails partway, the failure only goes to the log: the user gets no message, the PDF view stays visible, and the file stream can be left open. The screen should open without crashing, and a failed PDF read should tell the user and show the fallback text instead.

On entry the activity logs MyApplication.pictureCache.toString(). The comment about caches says a null cache is a possible state, so calling toString on it can throw before any branch runs. Logging through String.valueOf keeps the same debug line and prints "null" instead of crashing. In the PDF path, when external storage is mounted, the FileInputStream is declared inside the try. The catch can't reach it, and it is closed only at the end of the happy path, so an exception partway through leaks the stream. The catch also only prints the stack trace, so the UI stays as it was.

I'll move the stream declaration above the try and add a finally that closes it if it is non-null, swallowing any close exception. The existing close on the happy path can stay, because closing twice does no harm. In the catch I'll show a "下载失败" toast, make altText visible and hide pdfView, which makes the fallback visible. When storage isn't mounted nothing changes. A test should open the activity with a null cache without a crash, and should feed an unreadable PDF file, then check that the toast appears, altText is visible and pdfView is gone.